The more-themes screen declares its two native ad display methods with ad types whose names (c_2 and j) are unclear and do not read as the ad SDK's native ad types. They should use the SDK's real native ad types, consistent with the other ad-showing fragments, so the code is readable and type-checks.

Right now FragmentMoreThemes imports c_2 and j from the gms ads formats package. displayAdmobNativeAd takes a c_2, and displayAdmobNativeContent takes a j. Both are meant to place an ad at index 1 and hand the view to the adapter through setAdView. I can't tell from the names which ad classes these are. The other fragments getting the same treatment give the mapping. In PremiumAppDetailFragment, c_2 becomes NativeAd, and j becomes UnifiedNativeAd, which goes to createUnifiedAdView. WallpaperGalleryFragment likewise moves from c_2 to NativeAd. I'll follow that mapping here so all three fragments agree.

I only need to change the imports and the two parameter types. The method bodies stay as they are. I'll use plain imports rather than the inline fully qualified name PremiumAppDetailFragment had, so this file matches the others. Callers of these two methods, probably the ad-result dispatch in this fragment or a shared presenter, still need a look to confirm they pass NativeAd and UnifiedNativeAd. The build compiling is the main check. A test should confirm that each ad kind still ends up at index 1 through setAdView.